File helpers are split between two utility classes, FileUtil and FileUtil2, and callers mix them, sometimes within a single method. This makes the code confusing and duplicates behaviour. All file operations should go through one FileUtil class so FileUtil2 can be retired.

KeyChainStore currently calls FileUtil2 in two places. deleteFile uses it to remove dir + fileName. The initialization path, when App.isKeyChainEnabled is true and AppUtil.isBlocked() is false, uses it to check for and create the .nomedia file. Even there it passes FileUtil.NOMEDIA_PATH as the argument, so one line mixes both classes. I am moving hasNoMediaFile and createNoMediaFile onto FileUtil, which already has deleteFile. hasNoMediaFile checks for a .nomedia entry inside the given directory. createNoMediaFile first ensures the directory exists, then creates the file and logs any IOException instead of throwing it. The condition and flow in KeyChainStore stay the same.

Other callers need the same switch: ListCache, DownloadManager2, DataFileLogger, RestAd, WelcomeAdLoader and AdDataLoader. Once every reference is gone, FileUtil2 probably can be deleted. KeyChainStoreTest should assert the .nomedia file through FileUtil.hasNoMediaFile, so it confirms that getInstance still creates that file at NOMEDIA_PATH.